The confirm/cancel dialog in app.upload is called ConfirmDialog2. The name doesn't say how it differs from the plain ConfirmDialog that sits next to it. In fact it takes caller-supplied message, confirm and cancel texts and records whether the confirm button was pressed. Readers of the magnet design update screen, the various dismiss listeners and the gallery test have to open the class to learn which dialog they're looking at. Give the class a descriptive name and update every caller and test that refers to it, with no change in dialog behaviour.

Right now MagnetDesignUpdateActivity builds a ConfirmDialog2 in two places. In onBackPressed it asks whether to cancel the update and go back to design selection, and the dismiss listener casts the dialog back to ConfirmDialog2 and checks its public confirmed field before launching MagnetDesignSelectActivity. In the polling runnable it offers a network retry when phase and step haven't moved since the last poll. Both pass the message plus "예"/"아니오" as the button labels. The only issue is the name: "2" says nothing, while the class doc says it is a confirm dialog with caller-supplied texts.

I'm renaming the class to LabeledConfirmDialog, because the labelled buttons are what set it apart from ConfirmDialog. I'm not folding it into ConfirmDialog. That would mean reconciling two APIs and risking changes in behaviour. A pure rename keeps the confirmed field, the content/confirmText/cancelText fields and the four-argument constructor exactly as they are. Because every dismiss listener casts the DialogInterface to this type, each cast has to change together with the class. Otherwise the build breaks, or a stale class lingers and the casts throw at runtime.

Besides this activity, I need to update the imports and casts in the sticker, magnet, apparel, calendar and gallery dismiss listeners, plus PhotoSelectMainActivity. It's worth searching the project for any remaining ConfirmDialog2 reference, including layouts or reflection-style lookups, which probably don't exist but still need a look. GalleryJobTest finds the restore dialog with an instanceof check among the shown dialogs, so it must use the new type. Otherwise restore stays null and the test fails. That test should keep pinning down that the restore prompt is shown and that clicking btnConfirm drives the confirmed path.